The fragment that shows multiple market quotes starts two screens for a result, the quotation title settings and the market sort screen, and tells their replies apart by the bare numbers 1 and 2. Someone reading the code cannot tell which number belongs to which screen, and it is easy to get them mixed up. I want the request codes given clear names so the code is readable. The title refresh and market tab rebuild must keep working exactly as they do now.

Today MultiQuoteFragment launches QuotationTitleSettingActivity from the settings popup with request code 1. It launches MarketSortActivity in two places with request code 2, both through getActivity().startActivityForResult. In onActivityResult, when resultCode is Activity.RESULT_OK, code 1 calls initColumnTitle and notifies mMultiQuoteAdapter, and code 2 calls initMarketTab. The only problem is readability. The literals are spread across five places, and the link between each number and its screen lives only in the reader's head.

I'll bring in two named int constants, TITLE_SETTING_CODE and MARKET_SORT_CODE, and use them at every launch and in both branches of onActivityResult. I'll make sure they are declared once in this class, probably as private static final fields. I'll keep their values at 1 and 2. The market sort screen is started on the host activity rather than the fragment, so that reply probably reaches this fragment through the activity forwarding its result. Any code in the activity that checks the raw number still needs a look. Changing the value could silently break that path, which is why I'm not picking new numbers or turning this into an enum. A plain constant also keeps the existing int comparison unchanged.

Nothing else in the fragment has to change. A test should pin down three things. Returning RESULT_OK from the title settings rebuilds the column titles and refreshes the adapter. Returning RESULT_OK from the market sort screen, delivered through the activity, rebuilds the market tabs. Any other result code leaves both untouched.